Device and advert image URLs, and the device detail request, are built from bare string literals such as "1" and "2" scattered across activities, adapters, views and request classes. Their meaning (small picture, big picture, short device detail) lives only in a stray comment. These should be replaced with named, shared values, so callers read clearly and cannot drift out of sync.

In DeviceOrderActivity, the big logo URL comes from ResourceUtil.urlGetDeviceRecord(deviceId, "2"). The detail fetch builds DeviceDetailRequest(deviceId, "1"). The same "2" shows up in DeviceAdpter, DeviceView, TabPagerAapter and SpecialRreshRequest. SpecialRreshRequest even keeps it in a throwaway local, pageType. SpecialDetailRequest passes "1" and "2" and explains them only in the comment "1" 小图, "2" 大图. Nothing stops a caller from passing the wrong digit.

The picture sizes belong with the URL builders, so I put TYPE_PIC_SMALL and TYPE_PIC_BIG in ResourceUtil. The "1" sent to DeviceDetailRequest is a device request kind, not a picture size, so it should not reuse TYPE_PIC_SMALL just because the value matches. I give it its own name in AppConstant, DEVICE_TYPE_SHORT, and import AppConstant here. The constants must keep the exact string values "1" and "2", or the URLs and the request change. A check should confirm that the generated URLs and the request parameters are identical before and after.